The log tag built in the AdChainController constructor, and in the other loaders, still calls the old `getHost()` accessor on the load params. That class now uses meaningful field names, so the tag should include the strategy id (`getStgId()`). That keeps the code compiling and makes logs identify which strategy a chain belongs to.

Today the AdChainController constructor builds `logTag` by joining several decoded string pieces with `adType`, the params' `getHost()` value, and `priority`. The parameter class is having its vaguely named fields renamed to descriptive ones. `host` becomes `stgId`, `size` becomes `priority`, `url` becomes `sessionKey`, and so on. The constructor's call to `getHost()` therefore has to move to `getStgId()`. I am keeping the position within the tag and the surrounding decoded pieces as they are. The tag's shape stays the same, and only the accessor name changes.

The same line appears in several sibling loaders: TrackedAdLoader, WaterfallAdController, InterstitialAdLoader, AdLoaderAdapter, FallbackAdLoader and AdRequestFactory. Each one needs the same swap, and the base AdLoaderChain constructor needs its getters mapped to the new names. I still need to search the rest of the project for leftover calls to `getHost`, `getPath` and similar. A simple test should build one of these chain classes with a known `stgId` and check that `logTag` contains it.